The banner listeners used by AlbumFragment are named AdMobFallbackListener, FacebookFallbackListener and IronSourceFallbackListener. The names suggest a generic fallback mechanism, but these classes only show or hide AlbumFragment's banner container. Their sibling listeners for other screens follow a screen-plus-network naming, such as VideosAdMobBannerListener. These three should be renamed to match, so readers can tell what each one does and which screen it serves.

Right now AlbumFragment, depending on bannerOption, builds an AdMob AdView, a Facebook AdView or an IronSource banner, and attaches a listener to each. Those listeners are the three "Fallback" classes. Each holds final references to the fragment and to the ad view or banner. According to their own comments, each one shows the banner in its container when it loads and hides the container when it fails. Nothing in them falls back to another network, so the name is misleading. The AdMob one's comment already compares it to VideosAdMobBannerListener, which tells me the project has a per-screen naming pattern these classes don't follow.

I'll rename the classes and their constructors to AlbumsAdMobBannerListener, AlbumsFacebookBannerListener and AlbumsIronSourceBannerListener, and leave their bodies and fields alone. I'll also update the three construction sites in AlbumFragment. I'm not merging them into one generic listener, because each extends or implements a different SDK listener type. I still need to search the project for any other references to the old names, such as other fragments or proguard rules, and update them too. There's no behaviour change, so a successful compile is enough. Ideally, a quick check also confirms the banner still shows on load and its container hides on error for each of the three networks.